The delete-files step for a download quality still uses the old support path helper and the old pack-map accessors on the download config. Other parts of the project have moved to the reorganised support and download APIs, and this class has to follow. Otherwise it will stop compiling, or the delete action will drift out of step with the rest of the download code. The behaviour must stay exactly the same. For the chosen quality, every pack file that exists in each storage folder is deleted, and then the result is rechecked.

DeleteFilesRunnable collects pack names from the download config for the listener's quality. Small, Medium and Large each map to their own pack map, and any other value falls back to the medium map. It then walks the storage folders, builds each file path by joining the folder with the activity's file name for the pack, and deletes the file if it exists. The path helper has moved into a files package under a new name. The config's pack-map getters are now named getSmallPacks, getMediumPacks and getLargePacks. The sibling DeleteErrorDialogRunnable and the download task are being moved onto the same helper, so this class has to move with them.

This is a mechanical rename. I keep the switch as it is, including the default case falling back to medium. I keep the same combine call with the same arguments, and the same iteration and delete logic. Folding the switch into a lookup would be tidier, but it would go beyond a rename. I still need to check that the new getters return maps keyed by pack name, as the old ones did, so that keySet still yields pack names. I also need to check that the renamed combine joins paths exactly like the old helper, including slash handling. A test should pin down that, for a quality, existing pack files in a storage folder are deleted and missing ones are skipped.